The push-settings view model still depends on an unclear import, `r.b.g`, as its observable type. It also reaches the API through `AppApplication.MessagePusher.serviceInterface`. Other view models are being moved to RxJava's `Observable` and a single application-level service accessor. This one should match them so it keeps compiling and stays consistent.

PushSettingsViewModel overrides `getApiObservable2()` and returns `g<ApiBaseResponse<PushSettingsEntity>>`, with `g` imported from `r.b.g`. It gets the request from `AppApplication.MessagePusher.serviceInterface.getPushSettings()`. The sibling view models (MoreViewModel, CoinsStoreViewModel, CoinsStoreDetailViewModel and others) are switching to `io.reactivex.Observable` and `AppApplication.getServiceInterface()`. If the base class signature in BasePageSingleViewModel now expects `Observable`, this override would no longer match. Leaving the nested `MessagePusher` path would also keep a second route to the same service.

I'll swap the import and return type to `Observable` and call `AppApplication.getServiceInterface().getPushSettings()`. `getApiClass2()` and the `loadData` override need no change. The base class's abstract signature and the `getPushSettings()` declaration on the service interface still need a look, to confirm they return `Observable<ApiBaseResponse<PushSettingsEntity>>`.

A test would be mostly a compile check. It should also confirm that loading push settings still produces the entity through the base class flow.